The image loader's disk cache keeps growing. It is configured for 50 MB and 100 files, but those limits are never applied, so cached images pile up in the app's cache directory for as long as the app is used. The cache should stay within the configured size and file count, so that the app does not slowly fill the device's storage.

Right now the configuration builder is handed an explicit `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory(context)`. It is also given `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)` and a `HashCodeFileNameGenerator`. As I understand Universal Image Loader, once a disk cache instance is supplied, the builder ignores the size and count settings, probably with only a warning in the log. So the limits written here are dead, and the unlimited cache is what runs.

I could swap in a limited cache class myself and rebuild the directory, size and count by hand. Simpler is to drop the explicit cache and let the builder create its default one from the settings already listed. Those settings then actually take effect, and it also removes the now unused `UnlimitedDiskCache`, `StorageUtils` and `File` imports. I'll extend the comment so nobody puts an explicit cache back. The builder's default probably uses a different directory from the old cache root, so images already written there may be left behind; that needs a look. The display options stay as they are, and the caching itself still works. A test would be hard to set up; the best check is that the built configuration's disk cache is not the unlimited kind.